The register response never picks up the old user ID the server sends back, so the old user ID field always stays -1 and callers cannot learn which account a registration replaced. The parser should read that value from the response body when the server includes it.

The parser in RegisterRsp walks the response body with a run of has/get checks. It fills openToken, voucher and password, but it reads User_ID a second time with the same result, which has no effect. Nothing ever assigns oldUserID, so it is stuck at its initial -1 even when the server includes the value. The fix is to turn that redundant second block into a read of the Old_User_ID key into oldUserID. I am not adding another field or a separate lookup. Once oldUserID is populated, the comment saying it stays -1 and the note about the duplicate read are wrong, so both go.

The has() guard keeps -1 as the fallback when the key is absent. That matches the existing default, so callers that test for -1 still behave the same. The Old_User_ID constant and any getter that callers use probably need a look, or need adding, wherever the other keys are declared.

A test should parse a body that contains Old_User_ID and check that the value comes through. It should parse a body without the key and check that the value is still -1. It should also confirm that userID is still read correctly from User_ID.